In the mission mob spawning code, a throwaway block position is built from the computed spawn coordinates only so its components can be read back for `moveTo`. This is a needless allocation and indirection. Mobs should be placed from the coordinates directly, with identical positions and facing.

Right now, after working out spawnX, spawnZ and spawnY, the code wraps them in a new BlockPos named spawn. It then calls mob.moveTo with spawn.getX() + 0.5D, spawn.getY() and spawn.getZ() + 0.5D. Here spawnY is either StarMapRoomGenerator.surfaceY(...) + 1 or origin.getY() + 1. From that expression it looks integral. The BlockPos round trip therefore probably adds nothing. I should still confirm that spawnX, spawnY and spawnZ are integer types. If any were doubles, the BlockPos constructor would be flooring them, and dropping it would change placement.

Assuming they are ints, I pass them straight into moveTo and keep the half-block centering on X and Z, the random yaw and the zero pitch. I should check that spawn is not used further down in this loop body before removing it. The persistent-data tagging and the DEFENSE branch stay as they are. A test can spawn a mission and assert each mob sits at block center, one above the chosen surface or origin height.